The action icons on the warehouse management screens are supplied by small accessor helpers with unclear names (b_2, o_2, h_2). From the code alone you cannot tell what any of them draws, and the same "add" glyph can look different from screen to screen. These icons should come from the standard Material filled icon set, the same one the other screens are moving to. Each button should keep its current label, layout and behaviour. The app should look consistent, and anyone reading a call site should see at once which icon it shows.

Today each branch of NavScreenComposable's `when` passes an image to F1_2.b from an opaque accessor. b_2.a() serves "Crear Bodega" and "Subir nueva plantilla". o_2.a() serves "Ver documento". h_2.a() serves only "Asignar". The comments even refer to "the b_2 icon", which says nothing about what appears on screen. The other screens are switching the same helpers to Material icons, and b0.b_2 becomes the Add icon there as well. So I map b_2 to Icons.Filled.Add, o_2 to Icons.Filled.Description for the document view, and h_2 to Icons.Filled.AssignmentInd for assigning.

This file is Kotlin, so I use the property form Icons.Filled.Add. The Java files need the AddKt.getAdd(Icons.Filled.INSTANCE) form, which is the same value written differently. I could keep the b0 helpers and have them return Material vectors. That would still leave the call sites opaque, and the shared helpers would change under every screen at once. Naming the icon at each call site is clearer. I also rewrite the two comments so they name Add and AssignmentInd instead of the old helper names.

Everything else at these call sites stays as it is: the labels, the null third argument, 0L, the flags 48 and 12, and the composer.W check with its Z() fallback. "Ver documento" keeps its special form. It looks up composer.j(n0_2.a), casts the result to l0_2 and passes its field a, and its last argument is 4. That cast still throws if the lookup yields another type. Only the icon argument changes.

Description and AssignmentInd are probably not in the core icon artifact. I need to check that the extended Material icons dependency is on the classpath before building. I also need to check whether b0.b_2, o_2 and h_2 are still used anywhere else. If they are not, they can go later, but not as part of this change. A UI test should render each branch and assert on the content descriptions ("Crear Bodega", "Ver documento", "Asignar", "Subir nueva plantilla"). Where possible, it should also check that the expected ImageVector, such as Icons.Filled.Add, is the one passed.